The Dagger modules for the HTTP service wiring are hard to read. HttpServiceAccessModule binds its access-control provider through a fully qualified class name in the method signature, and sibling modules have @Binds methods whose names don't match what they bind. Please tidy this up so the modules read consistently. Behaviour must stay the same.

In HttpServiceAccessModule, bindAccessControlSpi is a @Binds @Common @IntoSet method. Its parameter type is written out as com.e1c.g5rt.appengine.httpservice.common.internal.HttpServiceAccessControlProvider, so the declaration wraps across two lines. The sibling class HttpServiceTypeSpecProvider, from the same internal package, is already imported. I'll import HttpServiceAccessControlProvider the same way and put the method on one line. Dagger binds by type and qualifier, not by how the name is spelled, so the graph stays the same. No name clash needs checking beyond confirming the import resolves.

In HttpServiceBindingsModule I'm renaming binding methods so the names match their targets. bindCommonSpi becomes bindTypeGeneratorSpi. bindSerializerSpi and bindDeserializerSpi become bindHttpMethodSerializerSpi and bindResourcePathSerializerSpi, and the `deserializer` parameter becomes `serializer`. These are package-private abstract @Binds methods on public modules, so nothing should call them directly, though that is worth a quick search. A test should confirm that the @Common AccessControlSpi set and the SerializerSpi set still contain the same providers.